The order checkout resolver and its generated Dagger factory still depend on the navigation-style analytics router. The rest of the codebase is moving to dedicated analytics abstractions and to event types split by domain. I want checkout-click tracking to go through the analytics API provider so the old router dependency can be retired. The click must still be recorded before the order is submitted.

Right now OrderCheckoutActionResolver_Factory imports AnalyticsNavigationRouter. Its get() casts the third provider's value to that type before calling newInstance. newInstance takes an AnalyticsNavigationRouter and forwards it to the OrderCheckoutActionResolver constructor. I'm retyping the resolver's constructor parameter to AnalyticsApiProvider from app.navigation9 and switching its event to OrderAnalyticsEvent.StartOrderCheckoutClick. The factory then has to follow, or the cast and the newInstance signature will no longer match the constructor.

I'm keeping the change narrow. The provider field stays analyticsRouterProvider and the parameter name analyticsRouter stays too, so only the import, the cast and the newInstance parameter type change. Renaming the fields would churn the factory for no benefit. I'm using AnalyticsApiProvider rather than app.analytics.AnalyticsTracker, which other call sites are moving to, because the resolver calls trackEvent, and ThemeAnalyzerInitializer also uses AnalyticsApiProvider with trackEvent. Whatever module binds the analytics type probably needs a look, so that an AnalyticsApiProvider binding exists for this factory's provider. A test should build the resolver through the factory with fakes. It should check that StartOrderCheckoutClick is tracked before submit, including when submit throws, and that resolveAction returns null after a successful submit.